Opening an IM conversation sends the wrong kind of conversation. The check that should pick a private chat compares the sender's identity with itself and never looks at the target type. So the choice depends only on the sender. A private chat should open only when both the sender identity and the target type are 0. Every other combination should go through the group-chat path. Alongside this, the failure dialogs shown when a chat cannot open should use the same common response dialog that the rest of the cosplay screens use.

Both `startToIM` extensions, the one on `Fragment` and the one on `FragmentActivity`, branch on `senderIdentity == 0 && senderIdentity == 0`. That is a copy-paste slip: the second operand repeats the first, so `targetType` is ignored. Any sender with identity 0 goes to `startToPrivateIMCheck`, even when the target is a type that should get the group flow ("其他用户统一需要"). The intended test is that the sender identity is 0 and the target type is 0. I am fixing only the second operand in both overloads and keeping the rest of the branch as it is. A test should cover four cases. Sender 0 with target 0 goes private. Sender 0 with a non-zero target, and a non-zero sender with target 0, both take the else path. Both overloads should behave the same.

The other cosplay call sites are moving their common dialog calls onto a single `CosDialogHelper.commonDialog`. So the `showCommonResponseDialog` fallback in `openGroupChatFragment` and `openGroupChatActivity` should switch too. It keeps the same context and fragment-manager arguments and takes no confirm callback. Any remaining callers of the old name elsewhere still need a look so the project compiles.